The networking client class uses unclear local names. Constructor and factory parameters are called `context1` instead of `context`, and the parsed certificate sits in a variable named `generateCertificate`, which reads like a method rather than a value. This makes the certificate setup and singleton code harder to read and review. I'd like the names tidied to say what they hold, with no change to how the client is built, which certificate it trusts, or which context is kept.

The constructor takes `context1` and assigns it to the static field `context`. It then reads `this.context.getApplicationContext()` to open the bundled certificate resource, parses it with a `CertificateFactory` into a local called `generateCertificate`, and stores that in an empty keystore under the alias "ca". `getInstance(Context context1)` is synchronized and also locks on `NetworkClient.class`. It builds the instance from that parameter only when `instance` is null. None of this logic needs to change. The only problem is naming: `context1` and `generateCertificate` make readers stop and work out what they are.

I'll rename the parameters to `context` and the certificate local to `certificate`. Once the constructor parameter is named `context`, it shadows the static field, so the assignment has to be written as `NetworkClient.context = context`. A bare `context = context` would just assign the parameter to itself. The later `this.context` still resolves to the static field, and since the field was assigned the parameter just before, it holds the same value. In `getInstance`, the renamed parameter also shadows the field, but it is only passed on to the constructor, so that is harmless. Whether callers elsewhere touch these names still needs a quick look, though parameter and local names shouldn't matter to them. A test should pin down that repeated `getInstance` calls return the same instance and that the first caller's context is the one stored.